When saving a form fails with an unexpected exception, the flow always emits "Form saved in device." after "Something went wrong", even when the exception came before the form was stored locally. Users are told their form is on the device when it may not be. The message should appear only when the local save actually succeeded.

Today `SaveFormUseCase.invoke` validates the form, calls `saveForm(formEntity)`, then posts through `postSaveFormApi`. The generic `catch (e: Exception)` branch emits "Something went wrong" and then unconditionally "Form saved in device.". An exception from validation or from `saveForm` itself also lands in that branch, so the second message is false in those cases. The comment about failure branches reporting the device save only holds once the local write has completed.

I'll set a local `savedLocally` flag to false at the start of the flow body, set it to true right after `saveForm` returns, and emit the device message in the generic catch only when the flag is set. I'm leaving the other failure branches alone, since the comment says they also report the device save. The flow is cold, and the flag is created fresh on each collection, so nothing leaks between runs. Tests should cover three cases. An exception from `saveForm` emits only "Something went wrong". A thrown validation failure that reaches this catch does the same. An exception from `postSaveFormApi` still emits both messages.